On the service payment screen, pressing pay replaces the loaded service's unit price with the order total. If the user stays on the screen afterwards, for example because the order fails or they go back, then changes the quantity or presses pay again, the total shown and the price sent are computed from that earlier total instead of the unit price. The amounts compound and are wrong. The displayed total and the submitted price should always be the unit price as loaded times the current quantity, however many times pay is pressed.

Right now the handler stores the loaded ServiceDetail, and both setTotalPriceTxt and pay() read mServiceDetail.getPrice() as the unit price. pay() computes the total first, then calls setPrice(totalPrice) on that same object, and its comment says mServiceDetail carries the total from then on. That holds for the first call only. Any later call to setTotalPriceTxt or pay() multiplies the old total by the quantity again. With a unit price of 12.5 and quantity 3, a second pay would send 37.5 × 3 instead of 37.50.

The fix I want is to keep the unit price in its own field, mUnitPrice, set in the handler when the detail arrives, and to compute both totals from it. I could instead restore the price after submitting, or build a separate order object. Restoring means every exit path from pay() has to put the price back. A separate object would change what the rest of the code receives, and that needs a look elsewhere. A single float read at load time is the least intrusive. mServiceDetail can keep carrying the total, as the rest of pay() probably expects.

mUnitPrice defaults to 0 before loading. That should not matter, because the comment in the handler says pay() refuses and setTotalPriceTxt does nothing until the detail has loaded. The comment above the total computation in pay() also needs updating, because the ordering warning no longer applies. A test should load a price of 12.5 with quantity 3 and expect the text to end in "37.50". It should then run pay(), change the quantity, and check that the displayed total and the price set on a second pay() still use 12.5 per unit.